When the user applies the show, binary or Hough edge operations, the event handler allocates image-sized arrays and extracts pixel values that are never used. This wastes memory and time on every click and clutters the code. These handlers should do only the work they need.

In the event handling for showApply and binApply, each branch calls extractPixelValues(noiseImage) into pixels1 and allocates mag1 as a heightImage by widthImage array before calling findEdges(). The houghApply branch allocates pixels2 the same way and declares mag2. As far as the surrounding lines go, pixels1, mag1 and pixels2 are never read. The edge magnitudes come from findEdges(), which probably reads the image itself. So each apply builds one or two full-size int arrays for nothing, and the showApply and binApply branches also do a full pixel extraction.

I am deleting those dead locals instead of trying to route them into findEdges. Nothing consumes them, and changing findEdges' signature would be a larger change. mag2 stays, declared on its own, because it still holds the findEdges() result. Before deleting, I still need to confirm that nothing later in each branch reads pixels1, mag1 or pixels2, and that extractPixelValues has no side effect the branches rely on. Behaviour should be identical: the same status messages and the same edge output for each button.